The multi-file screen, which merges the selected photos into one PDF, no longer matches the rest of the fragments. It still extends the old base fragment and sets its title and menu through the section-info calls. The other screens are moving to the shared offline-sign base and its action-bar setup. Its grid drag-and-drop and PDF building also go through calls with unclear short names, so nobody can read or check them. The screen should use the same base and action-bar handling as its siblings, with readable grid and PDF calls. The produced PDF should not change: each photo on its own page, centred and scaled to fit between the margins.

Today `MultiFileFragment` extends `BaseFragment`. In `newInstance` it sets its title and section type 6 through `getSectionInfo()`, and it calls `refreshSectionInfo()` from both `onCreateView` and `onResume`. The sibling screens, `CertificateImportFragment`, `ArchivesFragment` and the dossier blog fragments, now extend `OfflineSignFragment`. They configure themselves through `getActionBar().setTitle(...)` and `setMenuState(...)` and refresh with `setupActionBar()`. To stay consistent I move this fragment onto the same base. Title and menu state 6 go through `getActionBar()`, and both refresh points call `setupActionBar()`. The meaning of state 6 stays the same, since it is the value that was already passed as the section type.

The grid code uses a nested listener type `DynamicGridView.e` with a method `a()`, and plain `gridView.a()` and `gridView.a(i)` calls. From the context, the drop callback ends edit mode and the long-click handler starts it at the pressed position. I switch to `DynamicGridView.OnDropListener` with `onActionDrop()`, `stopEditMode()` and `startEditMode(i)`. Behaviour should be identical, and the long-click listener still returns false.

The PDF task is the part that needs the most care. It builds a document with an unclear type `com.a.a.j` and attaches a writer through `de_2.a(...)`. For each photo it creates an image object, calls `a(1)` on it, reads the page width and margins through `m().e()`, `g()` and `h()`, and scales by a percentage. It then adds an element built from `com.a.a.ag("")` after every image. I replace all of this with iText's `Document`, `PdfWriter.getInstance`, `Image.getInstance` and `scalePercent`, and with `getPageSize().getWidth()`, `leftMargin()` and `rightMargin()`. The scaling formula stays `mappableWidth / bmpWidth * 100f`, which matches the existing comment about turning a ratio into a percentage. I read `a(1)` as centre alignment, so I make it explicit with `Image.ALIGN_CENTER`.

The empty element after each image is the spot most likely to change the output. Its role is unclear. The intent appears to be one photo per page, so I call `document.newPage()` instead, which says that directly. The loop calls it after the last image too. I expect the library to skip an empty trailing page, but I should check that a finished PDF has no blank last page. I also keep the cast on `document.add`, now to `(Element)`, and the pattern where any exception sets `successfull` to false.

Other parts stay unchanged: the timestamped `_multifile.pdf` name, the storage folder lookup, the JPEG byte conversion, and registering with EventBus only while resumed. I still need to confirm that `OfflineSignFragment` provides everything this class used from `BaseFragment`: `getActionBar()`, `setupActionBar()` and whatever else it calls further down. I also need to confirm that the iText classes are on the build path, since the imports switch to `com.itextpdf.text`.

A test should pin down the PDF output for two or three images of different widths. The page count should equal the image count. Each image's rendered width should equal page width minus left and right margins, each image should be centred, and there should be no trailing empty page. A failure inside the loop should still report failure. On the UI side, the fragment should show the multi-file title with menu state 6 after creation and after resume. A long click should enter edit mode at that position, and a drop should leave it.